When results arrive, the groups and animal-groups records are written to the database synchronously on the callback thread. That work stalls the callback, and probably the UI as well. The writes should run off that thread, and records should still be saved only when there is something to write.

In the results handling of ResultsCallback, after groupsEntities and animalGroupsEntities are built, each non-empty list is passed to insertSync on its helper from the service locator. The comment says this runs synchronously on the callback thread. Blocking there is the problem, because this thread probably also drives UI work such as hiding the overlay when the fragment is attached to a MainActivity. I am switching both calls to insertAll, which queues the insert on the database executor. I keep the isNotEmpty guards so that no empty work gets scheduled, and I update the comment to match.

Other files change too. insertAll probably needs to exist or be adjusted on both entity helpers, and I should check whether anything still calls insertSync. Once the write is asynchronous, the overlay can hide before the data is persisted. Any code that reads the groups right after this callback needs a look. A test should pin down that insertAll is called only for non-empty lists and that the callback no longer blocks on the insert.